The social list view, like several other screens, drives its pull-to-refresh layout and its popup dialogs through short, opaque calls such as `l0(false)`, `n0 { }`, `N()`, `y()` and `b_2(context).t(...).n1()`, with imports like `g.t.b.b.b_2` and `g.y.a.b.b.j_2`. Nobody reading it can tell what these do without digging into the libraries. I want these calls to use the SmartRefresh and XPopup libraries' readable public API, with the current behaviour unchanged, so the code can be read, reviewed and kept working as the libraries are upgraded.

Today the view registers itself on the EventBus and turns off load-more with `l0(false)`. It attaches a refresh listener through `n0`, which forwards to `dispatchRefresh` and from there to `iSocialListView?.onRefresh()`. It ends refreshing with `N()` in `finishRefresh()` and in `setData` when `isFresh` is true, and it starts a refresh with `y()`. The publish button, guarded by `AppUtils2.isDoubleClick()`, builds a popup with `b_2(context).t(SocialSelectPublishTypeView(context)).n1()`. The `j_2` type is the argument that the refresh callback receives.

Going by how they are used, these map directly onto the libraries' own names. `l0` becomes `setEnableLoadMore`, `n0` becomes `setOnRefreshListener`, `N` becomes `finishRefresh` and `y` becomes `autoRefresh`. The popup chain becomes `XPopup.Builder(context).asCustom(...).show()`, and `j_2` becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. The other fragments that use the same calls confirm the pattern: `g` means `finishLoadMore`, `U` means `setOnLoadMoreListener`, `B` means `setEnableRefresh`, and `i0()` on a popup means `dismiss()`. I am swapping names only. Adding a wrapper or helper would just hide the library API behind another layer, when the whole goal is plain library calls. This is a one-for-one rename, so control flow stays exactly as it is. That includes the double-click guard and the rule that only fresh loads finish the refresh.

Every file that uses these short names has to move together, or the build breaks wherever an old import is left behind. Some builder calls such as `.h0(...)` and `.i0(true)` in `MyDeviceActivity` are left as they are for now, and they still need checking separately. A test should confirm three things. A refresh gesture still reaches `onRefresh`. Load-more stays disabled in this view. `setData` with `isFresh` false does not finish the refresh.